In the voice chat room, tapping the gifts icon (room_gifts_iv) does nothing. Neighbouring toolbar icons, such as the tools box, respond to taps. Users should be able to tap the gifts icon to reach the gift feature, so it needs to respond like the other room buttons.

The binding for VoiceChatRoomController only looks up room_gifts_iv as an ImageView and stores it in roomGiftsIv. No click listener is attached, so taps on it never reach the controller. Other views nearby, such as room_tools_box_iv, are looked up with findRequiredView, cast with castView, and given a DebouncingOnClickListener that forwards to target.onViewClicked. The gifts icon should follow that same pattern. I'm not adding a separate handler, because onViewClicked is already the shared entry point and the debouncing listener guards against double taps.

This binding code follows the controller's annotations. So the controller has to include R.id.room_gifts_iv in the ids routed to onViewClicked, and onViewClicked needs a branch for that id that opens the gift UI. That branch still needs to be written or checked. The binding should also clear the listener on unbind, the same way it does for the other clickable views. A test should confirm that a tap on roomGiftsIv calls onViewClicked with that view, and that taps on the other buttons still behave as before.